After a successful login, LoginMainActivity saves the token, shows "登录成功" and closes itself. If the login screen is the only activity left, for example after a launch that lands straight on login, closing it exits the app and leaves the user with nothing. When login is the last screen, a successful login should open the main screen.

Right now the success path stores the mobile number as the token through the preferences helper, shows the toast and calls onBackPressedSupport(). That suits the normal case, where login sits on top of MainActivity and going back reveals it. When the login screen is alone in the task, going back just finishes it and the app is gone. So before going back I check App.getInstance().isOnlyActivity(this). If it is true, I start MainActivity through StartActivityUtil with the true flag, which probably finishes the current activity. I keep onBackPressedSupport() afterwards for both paths. I still need to check that calling it after the start does nothing harmful.

I don't want to always start MainActivity, because that would stack a second main screen in the usual flow. A test should log in with the login activity as the only one open and assert that the next started activity is MainActivity. It should also assert that when MainActivity is underneath, no new activity is started.